The account-addition screen no longer compiles against the current shared base classes and presenter API. The base fragment now expects a layout id property under a different name. The presenter exposes email subscription as a property rather than a setter. Account-addition errors now come from the core API error type, which carries its text as the exception message. The screen should build and behave exactly as before.

AccountAdditionFragment currently overrides layoutResource and forwards checkbox changes through presenter.setEmailSubscribed(isChecked). It switches on AccountAdditionErrorType imported from app.domain.errors, and for ERROR_SYSTEM it shows e.errorText or falls back to R.string.account_addition_unknown_error. The surrounding code has moved on. FragmentPresenter and the other base fragments now declare layoutId. The presenter's subscription flag has become a property, as it has in EmptyFieldsFragment, where isEmailSubscribed and serviceId are assigned directly. The error enum now lives in app.core.api.errors.type as ErrorType, and its exception reports text through message.

The fix is mechanical. I am keeping the fragment's logic untouched. I am importing ErrorType under the alias AccountAdditionErrorType so that the when branches (ERROR_SYSTEM, ERROR_WRONG_ACCOUNT_NUMBER and the validation case) keep their names. I still need to confirm that the new enum really defines every constant the branches use, and that the caught exception type still exposes a nullable message, so the elvis fallback to the unknown-error string still applies. A null or missing message should still show the localized default.

Tests should check two things. Toggling the subscription checkbox should set presenter.isEmailSubscribed. A system error should show the server message when there is one, and the default string otherwise.